A departure city or place in the search results carries no line to show under its name. The list has nothing to display there, so places with the same name cannot be told apart. The bean should carry that line, and screens should be able to read it.

CityMessage carries the city name and code, the start name, the depart type, the ticket net's IP and url, a title, and the owns list of a city's places. Nothing in it holds the line that a search result row shows under the place name. A list that wants to render that line has no field to read from. I add a private String tag next to the other fields. I also add a getTag getter with a short doc comment, and extend the class comment to say what tag means. I add no setter because the bean is probably filled reflectively, most likely by Gson from the server's JSON, so only the field name has to match the JSON key.

The tag can be null when the server leaves it out. The row that reads it should probably treat null as empty, as other adapters in the project do with StringUtils.nullToEmpty. I still need to check that the search adapter does this. A test should parse a search answer and check that getTag returns the line for each place, including those nested in owns. It should also check that a missing tag does not break the row.